The pairing-stage event handler no longer fits the rest of the Bluetooth layer. The device storage now speaks in terms of the meter's MAC address and init data. The connector exposes the connected device directly. The scan-result states live on the Java side. The repository that combines GATT events with the connection state is Java, and it cannot hand this handler to the flow combiner. Pairing should again report Started, Stopped or Ready correctly, store the meter's details in the right fields, and log the meter's first initialisation, so the pairing flow works end to end.

Today initializingEventHandler maps each GattState, together with the Nordic ConnectionState, to a DeviceStreamUseCase.ScanResult. It does this through the connector and device storage, using calls such as session.device, markBonded, markBondFailed, saveDevice, getBondedAddress and analyticsUtils.flush. Its return type is left to inference, and the ScanResult states are written as Kotlin objects. The storage interface it now has to talk to is UserDataSource. That interface offers getDeviceMac, setDeviceMac, clearDevice and saveInitData(model, mac, serialInfo, versionInfo, isUpdateDeviceQuery). The connector's device is bluetoothDevice, which the unbond code also moves to.

I'll move each branch onto those names. On BondSuccess, a non-null bluetoothDevice address is stored with setDeviceMac. If the address is null, nothing is stored, but the result is still Stopped. BondFailed calls clearDevice. On Disconnect with Disconnected, a null getDeviceMac leads to mapDisconnectedState, and a stored MAC yields Ready. In the Data branch the argument order matters more than the rename. The old call passed serial before id, but saveInitData wants the MAC second. So deviceEvent.id goes in the mac slot, and deviceEvent.serial in serialInfo. If I kept the old order, the serial number would be stored as the MAC and later lookups by address would fail. After saving, analyticsUtils.logCoaguCheckInit runs, so the event is logged only once the details are stored.

The ScanResult states are reached through their INSTANCE field. The transfer handler already does this for DeviceStatus.Paused.INSTANCE, so I'll switch every branch to match. GattState is a Java class, so the compiler can't treat the is-checks as exhaustive. I'll add an else branch that returns Stopped, which matches what the other non-terminal branches return. With mixed Java types in the branches, inference could settle on a wider common type. I'll declare the return type as ScanResult so callers get exactly that. mapDisconnectedState probably already returns ScanResult, but that still needs a look.

For the Java repository, I considered porting it to Kotlin, or having it drive the suspend extension by hand with continuations. Both are far more invasive. Elsewhere the same problem is solved with a small class that implements the suspend function type and forwards to the extension: TransferEventHandler and UnBondDeviceCoroutine. I'll add InitializingEventHandler in the same shape. It takes the TransmitScope plus the nullable Continuation that the Java caller passes. That continuation is always null and unused. Its invoke(deviceEvent, connectState) calls scope.initializingEventHandler. Keeping the constructor shape identical to TransferEventHandler's lets the Java side build both the same way.

Other pieces have to agree with this. The connector must expose bluetoothDevice, the storage must implement the UserDataSource methods, and analyticsUtils needs logCoaguCheckInit. I still need to check that the Java repository constructs the class with the scope first and the completion second, and that nothing else calls the old storage names.

Tests should pin down several things. Idle gives Started. Connecting with a state other than Disconnected gives Stopped. BondSuccess with a device stores its address, and BondSuccess without one stores nothing but still gives Stopped. BondFailed clears the device. Data saves the model, id as MAC, serial, revision and true, and only then logs the init. Disconnect after Disconnected gives Ready when a MAC is stored and the mapped failure when none is. Invoking the wrapper class should give the same result as calling the extension directly.